The team model class in app.model is named Group2. Every adapter, view model and interactor that handles teams has to import it and spell it out under that name. The trailing "2" says nothing about what the class is. It reads like a leftover and makes the code harder to follow, especially next to other model types such as BizGroupMember and OrgTeamGroup. The model should carry the plain name Group throughout the codebase. Behaviour must stay exactly as it is: same fields, same constructors, same lookup and selection logic in the adapters.

The team model is used all over the client. In ClientGroupsAdapter it is the element type of items and the value type of teamsById. It is the parameter of setTeams, the return type of getSelectedTeams, and the type of the ViewHolder's group field and of the argument to bind. ProfileTeamsAdapter sorts a list of it with compareTeamsByName. EditGroupAssignmentViewModel keeps a list of it and passes it through several suspend bridges. UserTeamsInteractor builds instances with the two-argument constructor taking a user id and a group id. All of these refer to it as Group2.

I'm not fixing a functional defect. The problem is only the name. I want the model to be app.model.Group, and every consumer should follow that name.

I could add a typealias Group = Group2 and migrate gradually. The Java side, such as UserTeamsInteractor, can't use a Kotlin typealias, though, and the old name would live on indefinitely. So I'll rename the class itself and update every reference in one pass. That means imports, field and collection types, generic arguments like ResultListener<Collection<Group>?> and Comparator<Group>, lambda parameter types, constructor calls, and comments and KDoc that mention the type by name. In ClientGroupsAdapter that includes the notes on isPositionEnabled and indexOfKey, so they don't describe a type that no longer exists. Interfaces such as TeamsInteractor, whose subscribeManagedTeams returns the collection type, have to change too. So do TeamRepository and the group service callbacks, and I still need to check every other caller across the project.

One edge case is a name clash. Other classes called Group may already exist, either in app.model or imported from other packages in files that now import app.model.Group. I need to check for that before renaming. Any file that imports both would need an alias or a fully qualified name. I'm also keeping the existing quirks untouched, because this is only a rename: the always-true null check in isPositionEnabled, the last-one-wins behaviour for duplicate ids in teamsById, indexOf relying on equals, and setTeams in ProfileTeamsAdapter sorting the caller's list in place. Serialization or reflection that depends on the class name would also be affected, so I should probably search for string references to the old name.

For verification, the main check is that the whole project compiles with no remaining references to Group2. The existing adapter tests should pass unchanged. If I add a test, it should pin down that ClientGroupsAdapter's setTeams, indexOfKey and getSelectedTeams behave as before. Selected keys missing from teamsById should still be dropped, and ProfileTeamsAdapter should still sort names case-insensitively.